Several form components type their editable field state as CoroutineScope, even though all they do with it is read and write a value. Examples are the input filter action, the save-instrument action, the portfolio section and the bottom sheet. The type is misleading: a reader can't tell these are observable UI state holders. It also means the code can't accept the standard Compose state objects it is actually given. These fields should be typed as the Compose mutable state they really are, with no change in how input is filtered or saved.

InputFilterAction keeps a validator, an index and a `state` field typed as CoroutineScope. When invoked with a string, it checks the validator first. For indexes 0 and 1 it stores the text with commas replaced by dots. For index 2 and the default case it stores `FieldFormatter.formatOrFallback(str, current)`, where `current` is the field's current value. The only calls made on `state` are getValue and setValue, which is the MutableState contract and not a coroutine scope's. So the declared type is simply wrong for how the object is used. The fix is to retype the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState, and to give the local a name that matches.

I could add an adapter or keep a custom wrapper, but both would hide the real type. One file also imports an app.runtime.MutableState. I'll point everything at the androidx one so callers can pass the state objects they create without conversion. The behaviour must stay exactly the same. Commas still become dots, invalid input still leaves the field untouched, and the fallback is still the current value, cast to String.

The other holders change together: SaveInstrumentAction's five fields and its constructor, PortfolioSection's `amountText`, and BottomSheetContent's state fields. PortfolioSection passes its state into AmountChangeHandler, so that constructor probably needs the same retyping. Whoever builds these classes has to pass MutableState, and the remaining callers still need checking. A test should feed each index a valid comma-containing string and an invalid one. It should confirm that indexes 0 and 1 store the dotted text, that indexes 2 and above use the formatter with the prior value as fallback, and that nothing is written when validation fails.